The pay-method selection screen calls its list adapter, its request subscriptions and the event bus through short names whose meaning is unclear: `adapter.h`, `.a(...)`, `adapter.u1(...)` and `x.a.a.c.f().q(...)`. Nobody reading the code can tell which library call each one is, so maintenance is slow and risky. The same calls appear in the other activities too. These call sites should use the libraries' own public API names, so the code reads plainly. Runtime behaviour must not change.

Today a row click on the pay list clears `select` on every `ChoosePayBean`, sets it on the tapped row and redraws the whole list. `loadPayWays` subscribes a `ProgressSubscriber<String>` to `getPayWayList`, replaces the adapter's data and preselects the first entry. Submitting payment subscribes to `pay(bean)`. The comment says the result is acted on only while method "2" is still selected. On success the code starts the next screen, posts a refresh-order `EventMessage` and finishes. All of that is sound. The only problem is that the calls go through opaque names, so it is unclear what any of it is wired to.

I want to swap each name for its public counterpart and leave everything else alone: `setOnItemClickListener` for the row click, `subscribe` for both requests, `setList` for the data replacement, and `EventBus.getDefault().post` for the refresh broadcast. I'll write the EventBus call fully qualified here rather than add an import, to keep this file's edit minimal. An import, as another activity uses, would also work. Each replacement has to be the same operation as before. `setList` must still replace the list and not append to it. `subscribe` must accept the `ProgressSubscriber` overload that the request types return. Both are worth checking against the library versions on the classpath.

Other activities follow the same pattern and need the same treatment. That covers equipment callback, recipient selection and outlet detail, including the `PermissionX` and `Glide` chains. Tests should confirm that exactly one pay method stays selected after any tap. A fresh response should replace the list with the first entry preselected. A successful payment with method "2" should post the refresh-order event and then finish.